The geofencing call that takes a request plus a PendingIntent is labelled as removing location updates with a "HeatmapsController", while the call taking only a PendingIntent is labelled as adding geofences. Names and docs should match what each operation does, so callers aren't misled.

Today `track` holds a `HeatmapsController` and a `PendingIntent`, and `doExecute` calls `removeLocationUpdatesIntent` on the location client. Its doc says the intent is kept for removing location updates. In the client, though, that path falls back to `addGeofenceIntent` when status callbacks are missing, and it writes the request before the intent. That pairing is the add-geofences shape, so the request type is really a `GeofencingRequest`. Meanwhile `PendingIntentApiCall`, which sends only a `PendingIntentRequest` built from a pending intent, calls `addGeofences`, which reads like removal by intent.

I'm renaming by meaning rather than adding thin aliases. Aliases would leave both misleading names alive. The changes are: `track`'s field type and constructor type become `GeofencingRequest` and its call becomes `addGeofences`. The client, the `LocationManagerService` interface and its proxy overloads are swapped to `addGeofences` and `removeGeofences`, and `PendingIntentApiCall` moves to `removeGeofences`.

The proxy's parcel order and transaction codes must stay exactly as they are, since only the names move. Whoever constructs `track` probably also needs updating, and that still needs a look. A test should check that each call reaches the expected service method with its arguments in the same order.